The visit-submission screens build the "device" parameter from four calls with unclear single-letter names on a utility class, so nobody can tell what is sent. The calls should say plainly that they send manufacturer, model, SDK version name and SDK version code, in the same order and format.

When a visit is submitted, this activity puts a "device" value into params by joining com.blankj.utilcode.util.d.c(), d.d(), d.b() and d.a() with "-". Nothing in those names says what each value is. The comment above the line only says four device values are joined. Several other visit activities build the same string the same way, in the same c, d, b, a order, so all of them need the same edit. I will replace each call with a descriptively named method on com.blankj.utilcode.util.DeviceUtils: getManufacturer, getModel, getSDKVersionName and getSDKVersionCode. I keep the positions and the "-" separators, so the server receives the same shape of string.

I keep the fully qualified name. The unqualified DeviceUtils that supplies getVersionName for "version" is probably a separate app-level class, and qualifying avoids a clash with it. One shared helper for all the activities is tempting, but I keep the edit inline so each call site stays a one-for-one swap. A test should pin "device" to exactly manufacturer-model-SDK name-SDK code, with three hyphens, and check that "version" is unchanged.